In CalendarFragment, the decorator that marks Tuesday recovery days is named mTdeydayRecoverDay. The name is garbled and matches none of its siblings, so it is hard to find and easy to misread. It should be renamed so the name clearly says Tuesday.

The calendar setup builds a set of DayViewDecorator instances, one per kind of day, and then registers each with mCalendar.addDecorators. The comment above them ties them to Tuesday, Wednesday, Thursday and Saturday, and the other names follow that pattern: mSaturdayRecoverDay, mThursdayRecoverDay, mWThursdayRecoverDay. The Tuesday one is misspelled as mTdeydayRecoverDay. That is only a naming problem, since the decorator still works, but anyone matching these decorators against the PrepareSnack methods that the comment mentions has to work out what "Tdeyday" means.

I am renaming it to mTuesdayRecoverDay and leaving the decorator body unchanged. The name appears where the local variable is declared and where it is passed to addDecorators, so both places change together. It is a local variable, so no other code should refer to it, but a quick search for the old spelling costs nothing. The behaviour stays the same, so no test is needed beyond checking that the code compiles and that Tuesday recovery days still get their decoration.